The helper that fills SQL templates in the table managers has a misleading name. It only swaps `@NAME@` tokens in a template string for values from a map. Its current name suggests it builds or validates SQL, and readers get that wrong.

The maintenance-reminder table manager should use a name that says what the helper does, in line with the other table managers. The same clearer naming should apply to the related time and database calls elsewhere. The SQL strings that come out must stay exactly the same, so inserts, updates, deletes and queries behave as before.

Every data-access method in MaintainRemindTableMgr works the same way. It puts values such as USER_ID and MESSAGE_KEYID into a HashMap, or gets them from buildValues for the insert. It then passes the map with a template like insertSql, deleteByUserSql, selectByUserSql or the inline `update MESSAGE_MAINTENANCE_ALERT ... '@USER_ID@'` string to SQLTool.buildSql. The resulting string goes to databaseManager.executeUpdate, execSql or rawQuery. The helper's only job here is token substitution, and "buildSql" promises more than that.

I'm renaming the call to SQLTool.replacePlaceholders at all six sites in this file: insert, deleteByUser, the user-id update by message key, deleteByMessage, the select by user and message, and the select by current user. MessageTableMgr, ElecfenceAlarmTableMgr and ControlResultTableMgr get the same rename, along with other renames in those files:
- TimeUtils.isDateFormat and parseMillis become isValidDateTime and parseToMillis.
- databaseManager execInsert, query and execDelete become executeInsert, queryCursor and executeDelete.

I'm doing a straight rename across every caller rather than adding a new name beside a deprecated alias. The callers all move together, and keeping both names would leave the confusing one in use.

This file doesn't call the renamed database or time methods. Its executeUpdate, execSql and rawQuery calls stay as they are. I still need to confirm that the database manager still has execSql and rawQuery under those names after the wider renaming. If it doesn't, this file won't compile even though only the SQLTool calls changed.

The substitution logic in SQLTool must not change; only its name changes. Edge cases depend on that: a token with no map entry, or a map key with no token, such as the insert map from buildValues, must produce the same output as today. I'll also search the project for any remaining buildSql references, since other managers not touched here may still call it.

A test should pin down that replacePlaceholders turns a template with `@USER_ID@` and `@MESSAGE_KEYID@` into exactly the string the old helper produced. It should also check that inserting a MaintainRemindBo and then querying it by user and message id returns the same record as before.